Generated attribute-evaluation code in this file is full of redundant casts, such as casting ConsCell.nil to ConsCell or wrapping a Pcons.invoke result in a cast to ConsCell. They add clutter and make the generated code harder to read. The same cleanup is happening in other generated classes. Behavior must stay exactly the same.

In PattachNoteStmt, the originRules inherited attribute on the note child returns ConsCell.nil cast to ConsCell, and originRuleDefs returns Pcons.invoke(...) cast to ConsCell. Its nil tail is also cast. The lazy eval returns Object, so none of these casts changes what the caller sees. ConsCell.nil is probably already typed as ConsCell, which makes the cast on it pure noise. I plan to drop the casts and return the expressions directly. I will keep the unused originCtx local and the OriginContext built from context.undecorate(), because I am only removing noise here and not restructuring the class.

The same kind of cast removal happens across other generated files, such as the StringCatter and NodeFactory results, thunk evals, and childDecorated calls. I should keep this file's output consistent with those. Nothing is evaluated in a different order and nothing is forced any sooner. The childDecoratedLazy argument stays lazy. If a test covers this, it should check that originRuleDefs is still a one-element list holding the decorated note, and that originRules on the note is still empty. The main thing is that it still compiles without warnings about raw types.